The help search screen's text-change handler takes an RxBinding TextViewTextChangeEvent, which ties the controller to that library's event type. The handler should accept the typed text directly, so the RxBinding event type is no longer needed here. The filtering behaviour must stay the same.

Right now HelpSearchController.onTextChanged takes a TextViewTextChangeEvent and only ever reads event.text(). It lowercases that with the default locale and then decides between recents and results. The rule is that a trimmed query longer than one character shows the search header with the results string. The event wrapper adds nothing except the dependency. CountrySearchController is getting the same treatment, with its handler taking a CharSequence. So the plain approach is to make this parameter a CharSequence as well, call toString() on it directly, and drop the TextViewTextChangeEvent import. I'd rather not keep an overload that still takes the event, because that would keep the import alive.

Whatever subscribes to this method probably maps emitted events or registers a watcher. Every caller needs checking so it now passes the text, for example through a map over text() or a TextWatcher. A test should confirm that a one-character query still shows recents, a two-character query shows the results header, and whitespace-padded input is judged after trimming.